When the only targets nearby are exits, with no door or NPC, the left soft key shortcut still fires but looks for an NPC that isn't there, so nothing useful gets selected. The left key should fall back to the exit, matching the right key.

The shortcut block runs when the left group has a target (door, NPC or exit) and the right group has one (exit, chest or sign). The left branch chooses type 0 when there is a door and otherwise always chooses 23, the NPC type. The guard also lets through the case where hasExitTarget alone satisfies the left side. In that case selectByType(23, pressed) searches for an NPC that does not exist, and the key press is consumed with nothing selected.

I keep the door-then-NPC order and add a final fallback to type 1, which is probably the exit type because the right side's comment says it falls back to an exit. I still need to confirm that mapping in selectByType. I also rewrite the comment so both soft keys are described as falling back to an exit. A test should cover three cases. With only exits and a chest, the left key should select an exit. With an NPC and no door, it should select the NPC. With a door present, it should still select the door.